On the order payment method screen, a failed or empty single-image upload leaves the loading dialog on screen, so the user is stuck behind a spinner. Also, choosing the method that triggers the customer-house query falls through into later handling meant for other methods.

In the click handling for the selected pay method, the branch that builds a map with organId and serviceOrderId and fires OrderRequestSetting.QUERY_ORDER_CUST_HOUSE does not return afterward. Control leaves the if/else chain and probably runs whatever shared logic follows it. That branch should only wait for the query response. I add an early return there so the rest waits for that result. I still need to check what the trailing code does, to be sure nothing there was meant for this path.

In the response handler, the CommonRequestSetting.ONE_IMG_UPLOAD branch returns early when getResultCode() is non-zero or getResultData() is null. It does so without calling dismissLoadingDialog(), so the dialog probably started before the upload never closes. I dismiss it on both early exits, before show() in the error case. A test should check that the dialog closes on a non-zero result code and on a null result.